When I pick a new language in Settings, the Language row shows the new choice, but the app keeps running in the old language. The choice is also not kept for the next time the app starts. Picking a language should save it and switch the running app to that language right away. Reopening Settings should still show the language I picked.

Right now the options dialog's callback is only LanguageChangeHandler. That updates selectedLanguage and defaultLanguageIndex and closes the dialog, so only the composition's state changes. Nothing writes the language code through the preferences layer, and the activity's resources keep their current locale. The file already imports getAppLanguageCode, and the test expects the app_language_code preference and BaseActivity applying the saved language on creation. So the missing pieces are saving the code and recreating the activity so that startup path runs. I'd rather reuse that path than change the Configuration in place from Compose.

I'll wrap the handler in a lambda. Before calling the handler I compare the picked index with defaultLanguageIndex.value, because the handler probably updates that value. If the index differs, I call setAppLanguageCode with languageCodes[index] and recreate, with a safe cast of context to Activity. Picking the current language again does nothing extra. The test harness needs a helper that switches to the resumed, replaced activity. The test should assert that "fr" is saved, that the default locale becomes fr after recreation, and that "français" is still shown after leaving Settings and coming back.